The live program player calls its program observable through an opaque single-letter method named `o`, so the code does not say what it does. I want these call sites to use a descriptive subscription name, so that it is clear that handlers are attached to the program stream when a program loads, when visibility changes, and when video starts.

In three places, `LiveProgramPlayer` calls `programObservable.o(...)` with a success handler and a failure handler. In `loadProgram` the handlers are `ScheduleStartHandler` and `ResetOnErrorHandler`. In `onVisibilityChanged` they are `ContentUpdateHandler` and `ClearContentHandler`, and that call only runs when `isPlaying` is true and `isCatchup` is false. In `onVideoStart` they are `ProgramStartHandler` and `ClearStateHandler`. The calls are plainly subscriptions, but the name `o` hides that. I am renaming the method to `subscribe` and keeping each handler pair, their order, and the conditions around them unchanged, so behaviour stays the same.

The method itself is declared on the observable type, so that declaration has to be renamed too. Any other callers of `o` elsewhere in the project still need checking and updating, or the build will break. An overload or alias would leave two names for one thing, so I am doing a single rename instead. Since nothing changes in behaviour, existing tests that these handlers get invoked should keep passing. A compile across the project is the main check.